The documentation on CombatWave misleads readers. It hedges that default Questions built for blank slots might be counted by totalUnanswer, and it describes the wave duration as clamped. The question state constants also leave state 0 unnamed. Anyone reading these comments cannot tell how blank slots behave. The docs should say plainly that a blank slot holds an empty-state Question that is never counted as unanswered, and should describe the duration accurately.

CombatWave builds nine question slots. Each slot gets Question(text) when its tag is non-empty and a default Question() otherwise, and totalUnanswer counts the slots whose state is UNANSWER. The current KDoc says empty-tag Questions are counted "if they start in that state", which leaves the behaviour open. The QuestionConst comment adds to the confusion by saying state 0 has no name. Alongside this work, QuestionConst's comment now names EMPTY (0), UNANSWER (1) and ANSWERED (2) as spanning MIN_STATE..MAX_STATE, and a default Question is meant to sit in EMPTY. So the wave comments should state outright that unused slots hold an EMPTY Question and are left out of totalUnanswer. The reason those slots exist at all also needs rewording, because they are no longer there "so they can be counted".

On duration, I replace "clamped" with "held in a BoundInt over the ticker tick range". I also drop "before clamping" from the no-arg constructor's doc. Whether BoundInt adjusts an out-of-range value is BoundInt's own contract, and I don't want the wave docs claiming it. The code in this class stays the same. I should still check that Question() really initialises to the zero state, since the new wording depends on it. A test should pin down that a wave built with the no-arg constructor reports totalUnanswer of 0. It should also check that a wave with some non-empty tags counts only the slots that start in UNANSWER.